The test host that drives the app through a session does not handle the app's permission requests properly. The app asks for runtime permissions through the system's permission screen and expects the answer as an activity result, but the host never answers in that form. The app's result handlers therefore probably never run, and a second request can get stuck behind the first. The host should act like a user who allows every permission asked for: grant them app-wide and return the answer as the permission screen would, so that later requests also go through.

Today `pump` calls `grantPermissions` on every loop turn, before `deliverIntents`. That method reads `getLastRequestedPermission()` from the current activity's shadow and uses the `handledRequest` field to skip a request it has already answered, checking by identity. It then grants the permissions on the activity's shadow and calls `onRequestPermissionsResult` on the activity directly. This only catches requests that the shadow records as permission requests. It also goes around the path the real system uses. The permission screen is started with an `ACTION_REQUEST_PERMISSIONS` intent, and its answer comes back through the activity-result mechanism. If the app registers an activity-result callback for permissions, calling `onRequestPermissionsResult` probably never reaches it. The activity also probably keeps treating the first request as still open, so the next one never starts.

The fix is to treat the permission request like any other intent the app starts. `deliverIntents` already walks the started intents and answers `ACTION_PICK` with `receiveResult`, so I add a branch for `ACTION_REQUEST_PERMISSIONS` next to it. It reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants them on the application's shadow rather than the activity's, so that permission checks from anywhere in the app see them. It then hands back `RESULT_OK` with a result intent carrying the names and a matching array of `PERMISSION_GRANTED` under `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That result shape is what the platform's permission screen returns, so whichever handler the app uses gets the answer the normal way. With each request answered through its own intent, `handledRequest` and the separate call in `pump` are no longer needed. The log line about allowed permissions stays.

Some edge cases need care. The branch order matters: an intent aimed at one of the app's own components is taken first, and the permission intent is probably not one of those, but I should confirm it. The new code assumes the names extra is there, and a null would throw, so I need to check that every way the app requests permissions sets it. `receiveResult` needs `activity` to be non-null, as the `ACTION_PICK` branch already assumes, so I should check whether `deliverIntents` guards that. An image cropper opened through `over` could in principle ask for permissions too. Its result would still go to the main activity, which is probably right only if nothing over it makes requests. The `ShadowActivity` import may be left unused and should go if so.

A test should run a flow where the app asks for permissions twice in a row. Both requests should be granted and both of the app's result handlers should run. A `checkSelfPermission` call made from the application context should report the permissions as granted. The "permissions allowed" line should be printed once per request.